The chat view holders write message send statuses as bare integers. The red packet holder marks a message as dealt with by storing 1, and sibling holders use 0, 2, 3 and 4. Readers have to guess what each number means, and nothing prevents one holder from drifting away from the others. Status values should read by name and be consistent across every message type, with no change in stored values or behaviour.

When either sender or receiver taps the red packet image, RedPacketViewHolder calls chatDBHelper.setMessageStatus(message.getId(), 1, true) and then message.setIsDealed(true). The sender path does this before the open dialog. The receiver branch does it before RedEnvelopeDialog is built, so a later tap goes to the detail screen. The literal 1 is the same value that BaseMsgViewHolder stores on a successful write and that ImageViewHolder, SecretViewHolder and VisitingCardViewHolder compare against. I'm introducing named status constants on Message in the same pass across all holders, so this file should use Message.MSG_STATUS_SEND_SUCCESSED in both places. That means importing com.zennorix.ui.nexus.chat.bean.Message.

I'm keeping the constants on Message rather than adding a separate class or an enum. The status is an int handed to setMessageStatus and setSendStatus, and converting it to an enum would touch the database layer for no gain. Every constant has to keep the exact numeric value it replaces: 1 for success, 0 for failure, 2 for sending, 3 for not yet sent, 4 for refused. If any of them differs, rows already stored would be read with the wrong meaning. Nothing about when the status gets set changes. A test should check those values and confirm that tapping a red packet, from either side, still stores status 1 with dealt set to true.